Every Robolectric test class in the walk app repeats the same setup: the Robolectric runner, starting and stopping the stub server around the class, a fresh walk state before each test, and a fresh process after each one. The wait and fragment-hosting helpers are also reached through the app class. Each new test has to copy this block, and a class that gets it wrong leaks state into the next test or hits a server that is down. I want one shared test base that sets this lifecycle up once, so each test class only holds its own setup and its tests.

Right now HealthPagesTest, ExerciseAndTimerTest, FontScaleAndMagnifierTest, WalkDialogsTest and StepsTest each carry the same code. Each has @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls TestApp.startServer(), an @AfterClass that calls TestApp.stopServer(), an @After that calls TestApp.freshProcess(), and a @Before that first calls TestApp.freshWalk() and then does its own setup. The helpers TestApp.waitFor and TestApp.host are called from test bodies. The files differ only in their own fixtures, such as the Application, the sensor manager or the MainActivity, so the duplicated lifecycle is pure boilerplate that can drift between classes.

I'll add an abstract base, AppTestCase, that carries the runner annotation and the four lifecycle hooks. I'll also make waitFor and host static members on it, and each test will extend it. I prefer this to a JUnit rule or a ClassRule. The static server lifecycle and the runner would then still need an annotation in every file. Plain JUnit 4 inheritance already runs a superclass's @BeforeClass and @Before before the subclass's, and its @After and @AfterClass after, so the order stays the same: freshWalk still runs before the subclass's setUp, and freshProcess still runs after each test.

Method names are the main trap. JUnit skips a superclass method that a subclass overrides or hides. If the base used setUp for freshWalk, every subclass setUp would silently replace it. StepsTest is the sharp case. Its @BeforeClass both started the server and set StubServer.appConfig to a JSONObject with "resNotice" true. I'll keep only the config line and rename the method to noticeOn, with a short comment, so it doesn't hide the base's server start. Because the base's @BeforeClass runs first, the config is set after the server is up, as before. The base hooks need names no subclass uses, and the subclasses keep setUp for their own work. @Config on single methods, such as instrumentedPackages in ExerciseAndTimerTest, still works under the inherited runner.

Each test file drops its After, AfterClass, BeforeClass (except StepsTest), RunWith and RobolectricTestRunner imports, and imports AppTestCase instead of TestApp. I'm writing the helper calls as AppTestCase.waitFor(...) and AppTestCase.host(...) so they read the same as before. Other test classes in the project probably follow the same pattern and should move too. Whether TestApp keeps startServer, freshWalk and the rest, or the base simply wraps them, still needs a look, and anything else calling those helpers must keep compiling.

No new behaviour needs a new test. The check is that these suites behave as before: the server is started once per class, and state doesn't leak between tests. Good signs are StepsTest still seeing its notice config at app start, and HealthPagesTest's medal and trend checks still passing after the test before them. Running a class alone and then the whole suite would show whether the hooks fire in the right order.